A vertical shake does not bring the actor back to where it started. The horizontal shake fades out and settles at its start point, but the vertical one keeps full amplitude and ends displaced. A vertical shake should fade and settle the same way.

Right now `update` scales the horizontal offset by `(1 - percent)`, so it shrinks to zero when percent reaches 1. The vertical branch has no such factor. It ends at `mStartY + mWidth * sin(mShakesNumber)`, and that is zero only when `mShakesNumber` happens to be a multiple of π. The comment even records this as intended behaviour, but it leaves the actor stranded off its start position, which is probably never what a caller wants. The fix is to apply the same `(1 - percent)` fade to the vertical offset. That is simpler and more consistent than trying to force `mShakesNumber` to a multiple of π, and it keeps both axes symmetric. I also update the comment to say that either axis fades and settles at the start.

For the test, I start an actor at (10, 20) and give it a vertical shake with a width of 20 and a shakes number of 15. 15 is not a multiple of π, so the old code would not return the actor to its start. I act it through the full duration in two half-steps and assert that it ends within 0.001 of (10, 20). X should stay at the start throughout.